When a notification opens a second chat on top of one that is already open, and the user then goes back, the first chat stops receiving new messages. Its observation was torn down by the chat that was on top. Separately, a message that reaches a chat both from storage and through a helper that adds it to memory shows up twice in the list. Both chats in the stack should keep showing their messages as they arrive, and each message should appear only once. Users see missing or duplicated conversation content.

Right now selectChat cancels any earlier observation, stores a new launched job in chatObservado, and records chatObservadoId. deseleccionarChat cancels chatObservado with no conditions. The screen calls selectChat inside a DisposableEffect and deseleccionarChat in onDispose. When a second chat opens on top, its selectChat replaces the observation. When the user goes back, the disposal that tears down the top chat clears the observer. Because that observer was the only live one, no chat is observed, and new messages for the first chat never reach _allMessagesRam. Ordering between the new effect and the old dispose can also let an older disposal cancel a newer chat's job.

I'll have selectChat return its Job and keep storing it in chatObservado. deseleccionarChat will take the Job the caller got back and do nothing unless that Job is still the active one. Each screen then only ends its own observation and can never cancel one that replaced it. The composable has to hold the returned Job and pass it in onDispose. A stack of observers would be heavier than this check. When returning to the first chat, the key change re-runs the effect, which probably re-selects that chat anyway.

On duplicates: mensajesDe maps messagesFor over RAM. A message can land there from the Room observer and also from a helper such as procesarMensajeEntrante35, so I'll apply distinctBy on messageId in that flow. Tests should check that a message delivered both ways gives a list of size one. They should also check that after opening a chat on top and pressing back, a newly written message shows in both chats.